TaskDispatcher does not line up with the rest of the canvas code. Its key/value pairs are not the Kotlin pair type the builders expect. Its message with a reply callback uses a send call that is not the host's request-with-reply path. It should compile against the shared CanvasHost and JSON helper APIs, and the replies should still reach their handlers.

Right now TaskDispatcher builds its JSON from Pair objects without importing any Pair type. Neighbouring classes are moving to kotlin.Pair and androidx MutableState, so I import both here too. MutableState is probably needed further down in this file.

In kind 0 the handler builds pairs that include "context" and "shown" (the index). It sends them through host.postMessage together with an EventDispatcher of callback and byte 2. Since a reply is expected, the right call is host.requestWithReply. That matches how the layer blend menu sends its request with a ValueSelectCallback. A one-argument send is for plain commands only.

In kind 3 the items list with the "id" entry goes to CanvasHelpers.queryNative. For that I use JsonBuilder.of instead of build. Other callers still use build and Q, so I need to check that of accepts a Pair array and produces the same object.

Tests should cover two things. Kind 0 must send context and shown through the reply-bearing call, and its callback must fire. Kind 3 must pass an object containing id and extras to queryNative with the right handle.